On a product's sales breakdown in the team details, tapping a column header such as the sale count only flips the arrow icons; the list of sellers stays in its original order. Managers expect the header to sort: tapping the count header should list the product's sellers by how many sales each made. Tapping any of the three sort columns should reload the sellers in the chosen column and direction, starting again from the first page. Until a header is tapped, the list should still open in its usual default order.

In TeamInsPolicyDetailsFragment, toggleSortColumn maps the three headers to orderby 1, 2 and 3. It flips asc and desc on the active column and resets the other two arrows to sort_nor, then stops. Nothing reloads. Even if it did, the request setup writes orderby "1" and sc "desc" on every call, as its own comment says. So whatever column toggleSortColumn picks, probably by writing those same params, is overwritten back to column one descending before the request goes out. Two things are missing: a reload after the tap, and a load that keeps the chosen order.

I'll end toggleSortColumn by setting loadMode to "1", setting pageNo back to 0 and calling loadData. A reorder has to replace the list from its first page, not append a later page in a different order. In the setup, I'll write the default orderby "1" and sc "desc" only when params has no orderby yet. The first load keeps its current order, and later loads use the tapped column. The other choice is to keep overwriting and work the chosen column in afterwards. That spreads the same two keys over two places that can fight each other. The containsKey guard leaves params as the single place the order lives. I still need to check whether loadMode "1" really means a refresh that clears the old rows in the base list class, and that pageNo 0 is its first page.

The test goes end to end. It seeds a type 2 product, 安康重疾 (AK01), with two sellers: 赵六 with totalPrem 9000 and saleCount 1, and 钱七 with totalPrem 3000 and saleCount 5. It opens TeamDetailsActivity with type "2" and taps the product row. Then it builds InsPolicyActivity from the started intent, taps descFatherTwo and settles. It should assert that 赵六 is still shown, so the reload didn't empty the list. It should also assert that 钱七 now comes before 赵六, an order the sale counts give and a premium ordering would not.